SnackbarUtil reaches drawables and colours through an import named androidx.core.a.a_2. Nobody reading the class can tell what that type is, and it doesn't match how the rest of the codebase should refer to AndroidX helpers. The class should refer to that helper by its real name, androidx.core.content.ContextCompat, and keep the icon and styling behaviour exactly as it is. That makes it readable and consistent with the files being cleaned up alongside it.

Today SnackbarUtil imports androidx.core.a.a_2 and calls a_2.a(c, iconResourceId) to load the icon drawable for the ImageSpan. In style() it calls a_2.c twice: once for the light blue background it passes to snackbar.e, and once for the white text colour on snackbar_text. The name tells a reader nothing. The same helper is being renamed to androidx.core.content.ContextCompat in MarkerUtil and MessageListingBehavior, so I'm making this file match. I only swap the import and the qualifier, so the change stays mechanical.

I'm deliberately leaving the method names a and c and the Snackbar calls e alone. Renaming those here would mean assuming what they map to, and that belongs to whatever work aligns the members. Every call has to resolve against the renamed type, so the project needs to build with no stale reference to a_2 left in this file. Whether other files still import the old name still needs a look. A test should pin down that the icon keeps non-zero bounds from setBounds, and that the background and text colours still come out as selmeria_light_blue and white.